The profile screen's hours picker and the block-user dialog's title and message live only in the unbuilt copy of ProfileScreenContent. They are not part of the compiled app, so the screen cannot use them. These three pieces should build and run with the rest of the app, and they should exist in exactly one place. If the unbuilt copy keeps its own version, the two will drift apart and it will be unclear which one is real. The remaining branches can stay unbuilt for now.

In this unbuilt ProfileScreenContent, the switch handles three branches that matter here. Case 5 receives a Context and a NumberPicker. It limits the picker to 0 through 23, attaches an HoursFormatter, and adds a PickerBindingListener that writes the chosen hour into the shared flag. Cases 6 and 7 are composables that run only when the composer decides to execute. Case 6 renders Profile_AlertTitleBlock with the flag's user name prefixed by "@". Case 7 renders Profile_AlertMessageBlock with that same handle passed twice.

I am moving these three branches, unchanged, into a compiled ProfileScreenContent and deleting them here. That leaves one definition of each. I am not moving the whole class, because the other branches probably rely on pieces that do not compile yet. Moving only the self-contained cases gets the picker and the dialog working without waiting for everything else. The same split applies in this round to AuthContentComposable index 0, the login/sign-up button label, and to SessionTrackerLambda kind 0.

One edge case: any caller that builds ProfileScreenContent with an index outside 5 to 7 still needs a check against the compiled class, to see how it handles indices it does not cover. A test should check several things. Invoking index 5 should set the picker's minimum to 0 and maximum to 23, and changing its value should update the flag. Index 6 should format the title with "@" plus the name. Index 7 should pass the handle twice. When the composer skips, both composables should call skipToGroupEnd.